The breakout-room controller no longer builds against the current data and attendee classes. It still refers to the old helper implementation type, that type's old meetings map field, and an old identifier field on the attendee implementation, but those are now named differently. Breakout-room data handling (creating the data helper on entering a BO, removing a BO's meeting entry, resetting the attendee on leave) needs to work again against the current names. Runtime behaviour should not change. This matters because nothing in the breakout-room flow can ship until the controller compiles.

Several callbacks in BOControllerImpl cast the stored IBOData to a concrete class and touch its internals. On rights notification it constructs a new BODataHelperImpl from the handle and hands it to every BORightsListener. On a BO change it only checks the cast. On a BO removal it casts and calls remove(boId) on the boMeetings map, then requires the removed entry to be non-null. On losing data rights it casts before clearing dataHelper. On leaving, it sets attendeeId to 0 on the BOAttendeeImpl before nulling the attendee. All of these use names that the current implementation classes no longer carry. The data class is now BODataImpl, its map is dataMap, and the attendee's identifier field is boId. So the controller is simply out of step with them.

The fix is to point every reference at the current names: the constructor call, the casts, both uses of the map in the removal callback, and the field write when resetting the attendee. I could instead reintroduce aliases or accessors in the other classes so the controller stays as is. But that would keep two names for one thing and spread the old vocabulary, so I prefer to follow the renames here. I am keeping the control flow, the order of the map access and the null test, and the comments exactly as they are, so this stays a pure rename with no behaviour change mixed in.

One thing I need to confirm is that boId on BOAttendeeImpl really is the same field that attendeeId used to be, and not some other identifier. Zeroing the wrong field on leave would quietly change what listeners see. It is probably the same field under a new name, but I will check its declaration. I should also confirm that BODataImpl still has a constructor taking the handle and that dataMap is reachable from this class. Both are probably true, since the old members were used the same way.

A test should cover four things. Entering a BO with rights should produce a data helper of the current type and deliver it to listeners. Removing a known BO id should take its entry out of the map. Leaving should reset the attendee's id to zero before the attendee reference is cleared. Losing rights should leave dataHelper null when listeners are notified.